System health telemetry reports always cover the same 24-hour window, the one ending when the class first loaded, instead of the day before each report is generated. For a long-running server, every report after the first describes stale data. Each report should cover the 24 hours ending when it is produced.

In SystemHealthPopulator, endTime and startTime are static fields set once, when the class loads: endTime from System.currentTimeMillis() and startTime as endTime minus DAY_IN_MILLIS. The build methods probably read these bounds when collecting CPU, memory and disk usage. Because nothing updates them later, every call to populateObject queries the same frozen window, and on a long-running process that window slides further into the past. The doc comment describes this load-time behaviour.

The smallest fix is to reassign both fields at the start of populateObject, before buildCPUUsage and the other builders run. Passing the bounds as parameters to each builder would be cleaner, but it means changing every builder signature, and the builders probably read the statics directly. The fields stay static and mutable, so two concurrent calls could overlap; that is probably acceptable for periodic telemetry, but it is worth a look. The doc comment must be updated to say the bounds are reset on each run. A test should call populateObject twice, with time passing between the calls, and check that the second report's window ends later than the first.